Rain alerts should keep working on a later check from a different place, including one with a negative latitude. The server must receive that position with its sign, and the alert must show the newly reported condition, such as snow. Otherwise users away from home get wrong or stale alerts.

The existing rain alert test covers only one run. The service posts an "ll=" position to radar/rainalerts.pbx and shows notification 1797 reading "Moderate Rain detected in your vicinity". I still need to check the service code for three things. First, how it formats the latitude and longitude, and whether a negative latitude keeps its minus sign and is rounded to two decimals like the positive case. Second, whether it maps a different response code (here "k") to the right intensity and type, which should be "Torrential Snow". Third, whether a later alert replaces the text of notification 1797 rather than leaving the earlier text or being suppressed.

I will extend the same test instead of writing a new one. That way the second run shows the follow-up behaviour against state left by the first. Resetting pref_lastrun to 0 gets past what is probably the throttle between runs. The test should pin the exact posted log, with both "ll=" lines in order, and the exact new notification text. Because it waits on the content text of notification 1797, it also shows that the alert is updated under the same id.